The reward video adapter no longer fits the shared ad loader base class it extends. The base class's readiness check and lifecycle callbacks have been reworked, and the reward wrapper now takes preload and timeout settings from the ad holder instead of placement name and source type. The interstitial, banner and splash adapters are being brought in line with this, but the reward adapter still uses the old names and arguments. Until it is updated, rewarded ads cannot load, report events, grant rewards or report show failures through the common pipeline.

Today `RewardAdapter` overrides `isAdReady()`, combining the base check with `rewardWrapper.isAdReady()`. It builds `RewardAdWrapper2` with the holder's placement id, placement name and source type. Each `TBSyveTorRewardListener` callback goes to a `notify*` helper on `BaseAdLoader`. When `showAd2` has no ready wrapper, it reports a 503 `ErrorInfo` through `onError`. The base class has been reshaped, and the sibling adapters already show the new vocabulary. Readiness is now `isReady()`. Lifecycle events are `onAdLoaded`, `onAdShowed`, `onVideoFinish`, `onAdClicked`, `onAdClosed` and `onStimulateSuccess`. Show failures go to `onAdShowFailed`. The holder passes `isPreload()` and `isTimeoutEnabled()` where name and source type used to go. This adapter has to follow the same shape, or it stops matching the contract its siblings now use.

I'll keep this a one-to-one remapping and not rethink any behaviour. Load success still calls `applyLossEcpm` first, with the wrapper's valid ad infos, ecpm info and bidding prices, and then `onAdLoaded`. Play start still sets the ad info and binds the target before `onAdShowed`. Play end becomes `onVideoFinish`. Click becomes `onAdClicked`. `onRewardFinish` only fires when `tbSyveTorRewardInfo.isReward()` is true, so a close without a reward gives no reward callback. On close, the old code called completion and then close, unconditionally. I keep that order with `onStimulateSuccess` followed by `onAdClosed`. This differs from the splash adapter, which only signals stimulate success for one close type. I don't bring that condition across, because the reward path never had it.

The wrapper constructor now takes `adHolder.isPreload()` and `adHolder.isTimeoutEnabled()` right after the placement id, as the interstitial adapter does. The local extra map in `showAd2` becomes a `HashMap`, as in the interstitial adapter. That probably means the wrapper's `showAd` now expects the concrete type, which I still need to confirm. The ready check in `showAd2` still asks `rewardWrapper.isAdReady()` on the wrapper itself, and the error code stays 503. The message bytes passed to `StringDecryptor` stay as they are. The `isReady()` override still calls into `rewardWrapper` without a null check, just like the old one. I'll also need to look at any other callers of the old `isAdReady()` name on loaders.

A test should drive each listener callback and check which base-class method fires, and in what order. The cases are: ecpm applied before loaded, close giving stimulate success then closed, and a non-reward `isReward()` giving no reward. It should also check that `isReady()` is false when the wrapper is not ready, and that showing without a ready wrapper reports a 503 show failure.